The account and password screens, and the splash advertisement screen, call their helpers through classes with opaque names such as Aa, Fa, cb, u, f_2 and a_2. Reading this code, it is impossible to tell which call checks a phone number, shows a toast, debounces a click or closes activities. The code should instead call the matching helpers of the com.blankj.utilcode utility library by their descriptive names. Every screen must behave exactly as it does now: the same validation, toasts, debounce intervals, stored flags and navigation.

Right now the password activity makes every utility call through one- or two-letter or suffixed class names. The calls are Aa.G and Aa.A for the account format checks, Aa.b for pattern matching and Fa.getInstance for key-value stores. cb.N shows toasts, u.b attaches click handlers with a 1500 ms interval, f_2.ac pads a view below the status bar, and a_2.S and a_2.d start and unwind activities. The comments around them have to do the explaining. One even says "Flag 2 is used only when G fails and A matches", which means nothing without knowing what G and A are. The register, register-confirm, old-people reset and advertisement screens follow the same pattern. The behaviour is fine. The problem is that nobody can review the validation or navigation logic without first decoding the helper names.

My plan is a one-to-one rename onto the com.blankj.utilcode.util classes. Aa becomes RegexUtils: G maps to isMobileExact, A to isEmail, b to isMatch. Fa becomes SPUtils and cb becomes ToastUtils.showShort. f_2 becomes BarUtils, with ac mapping to addMarginTopEqualStatusBarHeight. a_2 becomes ActivityUtils, with S mapping to startActivity and d to finishToActivity. On the advertisement screen, Ga becomes ScreenUtils and ca becomes LogUtils. I'm changing only the imports and call sites, not the logic around them. I could wrap these calls in a project-level facade instead, but that would just put another layer of names between the reader and the library. The named library classes already say what each call does.

The debounce mapping needs care. The password screens use u.b with 1500L, and the register screens use u.a with 500L. These are two different helpers, so I'm keeping them distinct: u.b maps to ClickUtils.applySingleDebouncing and u.a to applyGlobalDebouncing. Merging them would change how quickly two different buttons can be tapped one after another. In the same way, a_2.d takes a boolean second argument. I'm passing it straight through as the include-self flag of finishToActivity: false when returning to MainActivity or LoginActivity after a password change, true after the register confirmation login. cb.Tg takes a string resource, so it needs the int overload of showShort, not the String one.

A few edge cases depend on the library behaving like the old helpers. The forget-password branch relies on a null or invalid prefilled account leaving Next in its layout state, so isMobileExact and isEmail probably need to return false for null rather than throw. I still need to confirm that. The password rule rejects anything made of a single character class, so isMatch must match the whole string, not search within it. Otherwise "abc123" would be rejected because it contains "[0-9]+". The no-argument SPUtils.getInstance must open the same default store that Fa.getInstance used, or the "changePwd" flag would silently read as false. The same goes for the named stores "sp_third_register_info" and "register_info".

Other call sites in the project still use these helpers, so the same rename has to reach them. Comments that name the old helpers need rewording where they sit next to a changed call, as in RegisterActivity. The event-bus calls through e_2 and the image loader chain are a separate concern, and I'm leaving them alone here.

Tests should pin down the behaviour that has to survive the rename. "abc123" passes the password check and "123456" shows the password_error_hint toast. A phone value yields flag 1, an email yields 2, and a value matching neither yields 1. A null account keeps Next untouched. When "changePwd" is true, setPwdSuccess posts the refresh, opens LoginActivity, unwinds to MainActivity and resets the flag to false, so a second success takes the isSettingPwd or plain-change branch instead.